The past OOD requests screen no longer builds against the current shared UI components and action-handler conventions. The common to-do card, the action handler factory and the solid button have all moved to a new API, and the sibling past-request screens are being brought in line too. This screen should compile again and keep its behaviour: tapping a card's underlined text opens the detail sheet for that request. There is also a visible bug to fix while here. The detail sheet's header action icon is built from the attachments title text instead of the close (cross) icon.

Right now OodPastRequestScreen builds its handler with PastOodRequestsActionHandler.createActionHandler. It passes ToDoCommonCard the arguments commonCardItem, enableCheckBox, onAttachmentCountCLick, onCBChange, onDetailsCLick and onReasonSelect. Only onReasonSelect does real work: it calls actionHandler.onViewDetailsClick("OOD", selectedId), records the tapped item's requestId and makes the sheet visible. PastOodRequestDetailBottomSheetContent uses the same card signature with all no-op callbacks. Its Done button passes enableGradient = true to MyAISolidButton.

The shared card now takes data, showBox, onRejectClick, onConfirmClick, onClickViewDetail and onUnderlinedTextClick. The leave and personal-visa past-request screens are moving the same way, and the handler objects now expose getActionHandler instead of createActionHandler. This file has to follow so the module compiles. I map the arguments the way the leave screen does: the item goes to data, the flag goes to showBox, and the view-details behaviour goes into onUnderlinedTextClick. The other three callbacks stay empty. I don't hang the details action on onClickViewDetail, even though the name invites it. The leave screen puts its details action in onUnderlinedTextClick and leaves onClickViewDetail empty, and keeping the past-request screens identical matters more than matching by name.

onViewDetailsClick now seems to want a non-null String, so I pass selectedId.orEmpty(). A null selectedId then turns into an empty string rather than a type error. The requestId fallback with ?: "" stays as it is. The screen drives pull-refresh with the same isLoading flag, and the pull-refresh APIs it relies on are marked experimental in material. So I add @OptIn(ExperimentalMaterialApi::class) on the composable and import the annotation, the same way the leave screen does.

The header icon is a real bug. IconData is being built from oodRequestsUIData?.attachmentsTitle, a label, so the sheet's action icon can't render as a close button. Switching it to crossIcon matches what the leave screen feeds its sheet and matches what onDismiss does. MyAISolidButton probably no longer accepts enableGradient, so I drop that argument and let the button use its default styling. That default should get a visual check, because the look may change slightly. The Done click still just calls onDoneClick, and the comment about actionUIState surviving until the next fetch still holds.

Outside this file, the OOD action handler and view model need checking. getActionHandler should exist there, and onViewDetailsClick's parameter types should match what I'm now passing. The oodRequestsUIData model also needs to actually carry crossIcon. Other callers of ToDoCommonCard and MyAISolidButton across the project will need the same treatment, probably including the business-request tab card content, which is also changing.

A test should pin down four things. Tapping the underlined text on a list card calls onViewDetailsClick with "OOD" and the selected id, or an empty string when it is null. The same tap sets the tapped item's requestId and opens the sheet. The sheet header shows the cross icon, not the attachments title. Done closes the sheet through onDoneClick. A check that the other card callbacks do nothing would catch a future mis-mapping of the renamed parameters.